The training presenter and several other background loaders hold their event bus as a field typed with the unclear name h.a.a.c and publish results through an equally unclear method k. That makes it hard to tell what delivery they rely on. They should use the greenrobot EventBus type directly and post each result sticky, so screens that subscribe after a load finishes still get the result.

Today TrainingPresenter takes an h.a.a.c in its constructor. On its single-thread executor it loads subsections with getSubsections3(quizId) and posts the outcome through eventBus.k. That outcome is SubsectionsLoaded on success, SubsectionLoadFailure(Network) on p.j_2, and SubsectionLoadFailure(Unknown) after a Crashlytics record for any other exception. From the names alone I can't tell what k guarantees. The screen that shows the result can register after the executor finishes, for example on a rotation or a slow resume. So I want the type to be de.greenrobot.event.EventBus and every post to be postSticky, which makes the last event of each class wait for a late subscriber. The catch order and the Crashlytics call stay as they are. I'm not adding a cached field or a callback to the presenter, because the other loaders already share the same bus pattern.

The same swap of field type, constructor parameter and k to postSticky applies to TrainingSubmitterImpl, SettingsResetterImpl, LessonStatusChecker, NotificationLoader and LessonCompleter. Whoever builds these objects has to pass the greenrobot bus, and that wiring still needs a look. Sticky events persist, keyed by class. A SubsectionLoadFailure can therefore still be held after a later SubsectionsLoaded, so subscribers probably need to remove the sticky event once they have handled it. A test should mock EventBus and check that postSticky gets the right event for success, for p.j_2, and for a generic exception, and that Crashlytics is recorded only in the generic case.